The daily rewards screen calls most of its collaborators through unclear short names: a one-letter emit method on an oddly named result stream, and single-letter calls on the action bar for the up indicator, title and height. It also uses members that its surrounding classes have since renamed or replaced. The rest of the project now uses standard RxJava, javax.inject and the plain support-library APIs, so this fragment no longer lines up with them. It should build against the current names and behave the same, so the screen stays readable and maintainable.

Right now the fragment holds its activity results in `ro.c_2.I0<Triple<Int, Int, Intent?>>` and pushes into it with `.b(...)`. It configures the toolbar through `v`, `s`, `t` and `x` on the action bar, and reads the bar's height with `j()`. It imports `Analyst` from `app.analytics`. Elsewhere it uses names the collaborating types no longer seem to offer: `reward.isPremium`, `packView.reveal`, `ScreenNavigator.setScreen(navigator, ...)`, the `markClaimed` view override and the `onTipClick` listener callback. Nearby files are moving to `io.reactivex.Observable` and `javax.inject.Provider`, so this file is probably the one still out of step. That is the need: make it speak the same vocabulary.

For the result stream, the natural fit is `PublishSubject.create<Triple<Int, Int, Intent?>>()`, with `onNext` in `onActivityResult`. A publish subject only delivers to current subscribers. I need to check that whoever reads `activityResults` subscribes before a result can arrive. If the old stream replayed values, late subscribers would now miss results, so that wiring probably deserves a look. The null-data guard stays exactly as it is. Results with a null `Intent` are still dropped, so subscribers never see a null even though the type allows one.

For the action bar I could keep the short calls behind a small wrapper. But the real appcompat methods already say what they do: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, the `title` property and `height`. Using them directly is clearer than adding another layer. The reveal centre keeps its formula: half the screen width, and half the screen height minus half the action bar height, or minus 0 when there is no action bar. The comment above it still names the old accessor and should probably be updated.

Some renames reach outside this file. The view contract seems to now expose `highlightDay(position)` instead of `markClaimed`, and the override still forwards to `adapter.markClaimed`. `RewardedTipView.RewardClickListener` seems to now declare `onClick`. The pack view seems to now offer `startReveal`, and the reward model a `premium` property. Navigation seems to go through `navigator.nextScreen(Screen2.SELROVEX)`. `Analyst` moves to the `analytics` package. I have to confirm each of these signatures exists with the same parameters, or the fragment will not compile. The arguments passed to the reveal call and the premium check that triggers `loadPackArt()` stay the same.

Edge cases are few. A missing action bar still yields a zero offset through the elvis operator. A null `Intent` is still filtered out before it reaches the subject. Claiming a day still goes through the adapter the same way. The tip click still calls `presenter.showDay(position)`. The toolbar tint on the navigation icon is untouched and is still applied before the icon is handed to the action bar.

A test should pin down a few things. `onActivityResult` with null data emits nothing to a subscribed observer. A call with non-null data emits exactly the matching triple. Tapping the rewarded tip reaches `showDay` with the right position. `hideLoading` asks the navigator for the SELROVEX screen. For the reveal centre, a unit check can use the 2340x1080 example from the comment: it should give 1170 for x, and 540 minus half the bar height for y, or exactly 540 when there is no bar.